Several bugs in the session API give wrong results. Calling it function-style never hands back the session, because the caller's holder is ignored. A session flagged for reload is not treated as one. The lookup for session type 3 does not use the access token the caller passed in. The user subroutine on the success path may not get the caller's user. The "not found" message is checked against the wrong field, so that branch never runs. Lookup by login also treats unknown identification settings as "name or e-mail", which differs from gamgetusergivenlogin. All of these should behave correctly and consistently.

Right now `executeUdp` stores only `aP0` and `aP1`. `this.aP2` keeps whatever an earlier call left in it, or null on a new instance. So anything the procedure writes to element 0 either goes nowhere or lands in some other caller's array. I'll assign `this.aP2 = aP2` there, the same way `execute_int` does, and update the field comment and the method comment. Building a fresh holder per call, as `aP3` does, is the wrong fix. The whole point is that the caller's own array gets the session back.

The other faults are in the procedure body. When the session cursor runs, `A287SesReload` is copied into `AV30RealoadSession`. That name is misspelled and is probably not the variable the later reload logic reads, which is `AV31ReloadSession`. The reload flag is therefore lost, and I'll assign it to `AV31ReloadSession`. For session type 3, the cursor P000A7 is keyed on `AV49Token`, which probably isn't set yet on that path. The token that matters is the caller's access token in `AV43SessionPar`, so I'll read it from there. Before S27838 runs with no errors, `AV52User` has to come from `AV43SessionPar`'s User. Otherwise the subroutine probably sees an empty or stale user. The not-found branch compares the first message's `Id` with the literal "Data with the specified key could not be found.". That text is a description, not an id, so the comparison has to use `getgxTv_SdtMessages_Message_Description()`.

Cursor P000A19 in the data store helper has to change along with this. Today "name" matches UserName, "email" matches UserEMail, and any other value matches either one. I'm reordering it so that "email" matches the e-mail, "both" matches either, and anything else, including an empty setting, matches the user name, as gamgetusergivenlogin does. The marker flags must stay correct for each branch. "email" leaves out markers 2, 4 and 5. "both" leaves out 2 and 3. The default leaves out 3, 4 and 5. The flag index and the placeholder used must line up for each branch, or the wrong bound value reaches the query.

Tests should check the following. A function-style call puts the session in the caller's own array. Two instances called in sequence don't share holders. A stored session with SesReload set is handled as a reload. A type 3 request finds the session by the access token passed in. The user subroutine receives the caller's user. A not-found message goes down its own branch and not the generic failure path. On the login query, an unrecognized identification value matches the user name only, "both" matches either field, and "email" matches the e-mail only.